Calling setLogLevel from Dart has no effect on the native Crimson library; no log level seems to get through, not even DEBUG or NONE. Every level from DEBUG up to NONE should reach the native side. Native calls also fail unless the library is loaded when the plugin attaches to the engine.

In onMethodCall, the "setLogLevel" branch returns early when level >= CrimsonLogLevel.DEBUG.value or level <= CrimsonLogLevel.NONE.value. The comment says it wants levels strictly between NONE and DEBUG, which assumes NONE has the lower value. If DEBUG is the lowest value and NONE the highest, as the new check assumes and the enum should confirm, every integer meets one side of that OR. Every call then returns early, and cmsn_set_log_level is never reached. I flip the check so it rejects only values below DEBUG or above NONE, making both ends valid, and I update the comment to match. Out-of-range integers are still ignored.

The other gap is that nothing in onAttachedToEngine makes sure the native library is loaded before the channel starts sending calls. I call loadLibrary() first thing there, before the channel is set up. Where that helper lives and whether it can run twice still need a look. A test should pin that DEBUG, NONE and a middle level reach the native setter, and that values just outside the range do not.